Every ad lifecycle report that the ad helpers send to the internal ad listener goes through one overloaded `reportEvent` method. The overloads differ only in how many positional arguments they take and of what types. Reading a callback such as the rewarded helper's `onAdHidden` or `onAdDisplayFailed` does not tell you which event is being reported, and one wrong argument can quietly select a different overload. I want each lifecycle event (loaded, load failed, displayed, display failed, clicked, hidden) to be reported by name, so each call site says what it reports and the compiler catches mismatched calls.

In the MAX rewarded helper, each callback calls `mInternalAdListener.reportEvent(...)`. The event is identified only by the shape of the argument list:
- Load success passes ad unit, `mLoadPlacement`, a request duration, a null, network name, waterfall name, response count, latency, creative id and revenue.
- Hidden also passes ten arguments, but starts with `mShowPlacement`, drops the leading duration and adds `getDuration(mShowingTimestamp)` at the end.
- Displayed and display failed both take nine arguments. The failure puts an error message second, drops latency and revenue, and ends with a duration.
- Clicked takes eight arguments.
- Load failed takes four.

So whether the right event is recorded depends on positional types lining up. A stray null literal or one argument moved to another slot could bind to a neighbouring overload without any compiler complaint.

The overloading is the root cause. The banner helper's header comment speaks of "matching mInternalAdListener overloads". Its inline comment talks about latency going into "the lockTime slot of the ten-argument load overload", which shows that even the maintainers describe these calls by arity and slot rather than by meaning. It is easy to mix up load and hidden, since both take ten arguments, and also displayed and display failed, since both take nine.

The code suggests two other fixes. I could keep the overloads and add comments at each call site, but that is the state we are already in, and comments do not stop misbinding. I could also collapse everything into one method taking an event-type enum. That would still leave long positional lists whose meaning changes with the enum, and the compiler would lose the ability to check arguments per event. Giving each event its own name keeps every argument list exactly as it is today and only makes the event explicit. That makes it a mechanical rename: `reportAdLoaded`, `reportAdLoadFailed`, `reportAdDisplayed`, `reportAdDisplayFailed`, `reportAdClicked` and `reportAdHidden`. Argument order and values stay the same, including `getDuration(mShowingTimestamp)` for hidden and `getDuration(mRequestTimestamp)` for load and display failures.

I need to catch every call site, not just the callbacks. The `showAd` path that bails out on "Network unavailable" reports a display failure in two branches. When `lastAd` is null it passes null network, null source name, -1 count and null creative id. Otherwise it takes those values from `lastAd`'s waterfall. Both branches have to become display-failure reports. If one is missed it will probably still compile against a leftover overload, or it will fail to compile once the overloads go away. Either outcome is better caught now. The null-waterfall fallbacks (null name, -1 count, -1 latency) stay as they are.

Other code has to move in step. That includes the listener type that declares these methods, plus every other helper: the AppLovin interstitial adapter, the AdMob rewarded helper and the MAX banner helper. The banner comments mentioning overloads and the lockTime slot need rewording so they describe a latency slot of the load report. I'll search the project for any remaining `reportEvent` callers. Other ad formats probably use it too. I'll also confirm whether the old overloads should be removed outright, which is probably best so nothing can bind to them by accident.

A test should use a mock listener and drive each MAX callback, then verify that exactly the named method fires with the expected arguments:
- hidden carries the showing-based duration as its last argument;
- display failure uses `ad.getAdUnitId()` and the error message;
- load failure passes the adUnit given to the callback;
- the network-unavailable path reports a display failure, with and without a last ad.